The profile helpers still use the old identifier names on Profile.Club and Profile.Season (clubId, seasonId). The model now exposes these as id, so the helpers that group teams by club, pick the default season and look up a season's events no longer compile. They should use the current field names, with no change in behaviour.

These helpers key and match everything on identifiers. groupEventsBySeason builds clubsById by associating clubs on the club's id. computeDefaultSeason falls back to the first season whose id equals the first club's currentSeasonId. getEventsForSeason finds the seasonsAndTeams entry whose season key matches the requested seasonId. The Club and Season types probably now name their identifier id instead of clubId and seasonId, so each reference has to follow. It is a straight rename of the property read. I am not adding compatibility aliases in the model, because these reads are where the mismatch surfaces. The fallback comment says it throws if clubs is empty or no season matches, and that stays as it is.

Team still has clubId and officialClubId, which the grouping reads, so I leave those alone. Club's currentSeasonId is also unchanged. Other callers of Club.clubId or Season.seasonId elsewhere still need a look. A test should check that teams land under the right club, that the default season falls back to the club's currentSeasonId, and that getEventsForSeason returns an empty set for an unknown id.